The campaign mapping code has fallen out of step with the campaign models it maps between. The active flag on campaigns and activations, the activation image model, the image URL template helper, and the parameter names of the promotion view model have all been renamed or replaced. As a result, the mapper no longer lines up with them. It needs to follow those names so the module builds again, while producing the same promotion view models as before.

Today the mapper reads `isActive` on `Campaign` and `CampaignActivation`. It builds a `CampaignActivationModel` for activations and fills the image URL with `imageUrlTemplate.format(imageSize)`. It passes `label`, `primaryCta`, `actionButton` and `secondaryCta` into `CampaignViewModel`. The surrounding models now expose `active`, the activation image type is `CampaignActivation2`, the template helper is `formatForSize`, and the view model takes `labelState`, `linkAction`, `primaryAction` and `secondaryAction`. The work is rewiring, not new behaviour. `toVisibility` still yields ACTIVE or INACTIVE only for `NotificationType.PROMOTION`, depending on the flag, and HIDDEN otherwise. `isPromotionInactive` keeps the same condition. The order of arguments into the activation model stays id-after-flag. I should check that `formatForSize` substitutes the size the way `format` did, because a different placeholder convention would quietly break image URLs.

I am keeping the private helper names `toPrimaryCta`, `toActionButton` and `toSecondaryCta`, and only renaming the arguments they feed. `toPrimaryCta` now lands in `linkAction` and `toActionButton` in `primaryAction`, so the names read oddly. Renaming the helpers too would add churn with no functional gain. `ActionType` now lives in its own file with only INAPP and WEBVIEW, so the `else -> null` branch in `toCtaAction` may now be unreachable. Whether it stays or goes needs a look, and the KDoc about other action types should match. Tests should pin down the label state for a promotion that is active, one that is inactive, and a campaign that is not a promotion. They should also cover the image URL with the size filled in, and check that each CTA lands in the intended view-model field.